The profile card's children don't respect the sizes the card lays out for them. The name, date and description text don't wrap or clip to their column, and the cover image isn't forced to the card width. The card's measure pass should actually constrain these children. The image should be exactly the card width and a fixed height. Each text and menu child should be exactly its column width and no taller than its allotted height, so the card renders consistently on every screen.

In `onMeasure`, the card resolves its own width and height with `resolveDefaultSize`. It then calls `measure` on each child with plain pixel values such as `width / 2` or `dpToPx(50)`. `View.measure` expects MeasureSpecs, and a bare pixel count has zero mode bits, so every child is told UNSPECIFIED with that size as a mere hint. The text views then measure to their natural, unwrapped width, and nothing caps their height. That explains the overflowing name and description and the image not being pinned to the card width.

I'll build real specs with `MeasureSpec.makeMeasureSpec`. `imageView` gets EXACTLY for both the card width and `dpToPx(200)`, because the cover should fill that box. The other children get EXACTLY on width, so text wraps at the column edge. On height they get AT_MOST, so short text stays compact while long text is capped at the existing limits (50dp, or 300dp for the description). I'm keeping every existing size value and only fixing the mode. I'm leaving `playButton` as it is for now. It still passes raw sizes, so it behaves UNSPECIFIED, and it probably needs the same treatment in a follow-up. The doc comment above `onMeasure` must stop claiming children get raw pixel sizes.

One edge case: `width - dpToPx(60)` goes negative on a very narrow or zero-width card. A negative size passed to `makeMeasureSpec` can spill into the mode bits, so clamping it at zero is probably worth checking. A test should measure the card at a known width. It should assert that the image measures exactly that width by 200dp, that the name and date measure half the width, and that long text keeps the description at or under 300dp tall.